A parking zone's list of spaces, and a park's list of zones, do not load properly. The cached lookup on the space DAO matches rows on the space's own primary key rather than on the zone they belong to. It therefore returns at most one unrelated row instead of every space in the zone, and the zone DAO has the same fault. Loading a zone's spaces, or a park's zones, should return all children linked by the foreign key.

Right now queryBySpaceId builds a cached Query once under the DAO's monitor, with its where clause on Properties.parkSpaceId. Each call takes a per-thread copy through forCurrentThread and sets parameter 0. That column is the primary key, so the list holds at most one row, which load() already gives by id. What the to-many relation from ParkZoneInfo to its parkSpaceInfoList needs is every space whose parkZoneId equals the zone's id. So the cached query must filter on Properties.parkZoneId and take a zone id as its parameter. I am renaming the method to _queryParkZoneInfo_ParkSpaceInfoList and not adding a second cached query. That name follows greenDAO's usual pattern for to-many loaders, which the entity's relation getter probably calls. Keeping a by-primary-key variant would only duplicate load(). ParkZoneInfoDao gets the same fix: it queries by parkId under _queryParkInfo_ParkZoneInfos.

The comments have to change with the code. The field's Javadoc names the method that builds the query. The "key is unique, at most one entry" remark is no longer true, though a null id still matches nothing, because SQL equality with NULL never holds. Any existing callers of queryBySpaceId or queryByZoneId still need a look; they probably belong on load(). A test should cover several cases. A zone with several spaces must return all of them and none from another zone. A null zone id must return an empty list. Repeated calls with different ids must each get their own result, including calls from separate threads sharing the cached query.